CyrorenSleepFragment reads the selected sleep date and end-of-week sleep date from the result intent on Android 14 and later using extension-style accessors imported from app.launch. SleepFragment already reads the same extras through the shared intent-extras helper. Align this fragment with that so both screens read these extras the same way and the old per-extra imports are no longer needed here.

Right now, when the fragment receives the result intent, it checks hasExtra for "selected_sleep_date_extra" and "end_of_week_sleep_date_extra". On Android 14 or later it calls data.getSelectedSleepDate() and data.getEndOfWeekSleepDate(), imported from app.launch. On older versions it calls getSerializableExtra. Either way the result is cast with as? LocalDate, and a missing or wrongly typed value falls back to LocalDate.now(). SleepFragment already calls IntentExtras.getSelectedSleepDate(intent), so the two screens read the same extras in different ways. I'll switch to IntentExtras.getSelectedSleepDate(data) and IntentExtras.getEndOfWeekSleepDate(data) and replace the two imports with a single import of IntentExtras.

I'm keeping the existing as? LocalDate ?: LocalDate.now() wrapper. The helper's return type probably isn't LocalDate, since SleepFragment now adds an explicit cast too. The wrapper keeps today as the fallback for a missing or wrongly typed extra. The pre-14 branch and the extra key strings stay as they are. I still need to check that nothing else uses the app.launch accessors before anyone deletes them. A test should set each extra on an intent and confirm the fragment picks up that date. It should also check that an absent or wrongly typed extra gives today's date.